The job tests for notices, mail, external mail and meetings each repeat the same low-level steps by hand. They swipe a list a guessed number of times to reach the end. They dig into Robolectric shadows to read what a WebView loaded. They read an EditText's error through a private helper that every class copies. They write or read files on disk for attachments and downloads, and they walk the person picker step by step. This makes the tests long, fragile and inconsistent with one another. The tests should say what they check in one short call per step and keep the same assertions.

Right now NoticeTest carries all of this plumbing itself. To reach the end of the notice list it calls phone.swipe twice with fixed coordinates and hopes that is enough. To check the notice body it casts the view to WebView and reads getLastLoadDataWithBaseURL().data through Shadows. To check a download it strips "文件已下载至：" from the last toast and reads that path with Files. Before publishing it writes 排班表.txt into the external storage directory. At the end it reads the attachment name through FileArea.files and keeps a private error(id) that casts to EditText. MailTest, OutMailTest and MeetingTest do the same things their own way. OutMailTest swipes four times, MailTest three, and each has its own login-and-open helper.

The cause is that Phone and JobTest only offer raw gestures, so every test class rebuilds the same higher-level steps. The swipe counts are the worst part. They depend on page size and list height, so any change to paging silently breaks or weakens the test.

I'll push these steps down into shared code. Phone gets scrollToEnd(id), page(id) for the WebView content, and error(id) for an EditText's error text. JobTest gets downloaded(), attachLocalFile(button, name), attachmentName(objectId), pick(button, name) for the person picker, and assertFieldError(field, input, submit, expected) for the type-tap-check pattern. I could keep each class's private helpers and just tidy them. That would leave the duplication and the tuned swipe counts in place, though, and the sibling classes already need the same calls. attachLocalFile takes the button label because notices say "添加附件" and mail says "附件". It also has to create the local file itself, since NoticeTest no longer writes 排班表.txt up front. The file must exist before the chooser lists it, so the helper should write it with some content before tapping.

scrollToEnd has to keep swiping until the list stops loading more rows, not swipe a fixed number of times. Otherwise the checks after it mean nothing: NoticeTest expects 11 rows and no footer left, and OutMailTest expects the last title to be "欢迎使用189邮箱". It also needs a stopping rule so a broken pager cannot loop forever. For example, stop when the count and footer count stop changing. downloaded() should still take the path from the toast and read it as UTF-8, because the notice check uses startsWith on Chinese text. pick must repeat the old steps exactly: search, type the name, check the box, confirm. Otherwise notice_range_defin_text would no longer show 李四.

Once the helpers are in, NoticeTest drops a lot of imports. It no longer needs Environment, WebView, EditText, File, Files, Shadows or FileArea, and its private error method goes too. MailTest, OutMailTest and MeetingTest switch to the shared helpers and drop the same kinds of imports. MeetingTest's openMeetings becomes loginAndOpen with "会议". Other test classes probably have similar code that needs a look.

The tests must keep checking the same things. That means the row counts and footer state after scrolling, the body text in the WebView, the exact error strings on the fields, the downloaded file's first line, the READERS and BULLETIN_TYPE values in the store, and the stored attachment name. The helpers themselves should fail loudly. page should fail when nothing has been loaded into the WebView, and attachmentName should fail when the object has no file. That way a missing result shows up as a clear failure and not as a null.